In the payment adapter, tapping a payment option goes through the shared click router, which calls a synthetic lambda name on Mat_Utils.Payment_Adapter. The call should go to the adapter's own selection routine, so the tapped option is the only one marked selected and the dispatch stays stable.

Case 15 of HomamClickRouter's switch casts its target to Mat_Utils.Payment_Adapter. It then calls onBindViewHolder$lambda$1$lambda$0, a name tied to how the listener happens to be compiled. The real logic already lives in the companion's selectItem. That routine clears every entry of check_list and then marks only the tapped position. It is private, though, so Java cannot reach it. Keeping the lambda-named entry point is fragile, because any restructuring of onBindViewHolder could rename or drop it. I'll make selectItem public with @JvmStatic so the Java router can call it statically, keeping the same argument order of adapter, position and view.

The other cases still use their own names and are out of scope. Other callers of the old lambda name still need a look. A test should tap one option after another and check that check_list holds exactly one true entry, at the tapped position.